The dialog guide binding classes, including the paint-guide one, do not compile. They refer to the app's resource ids and layouts through `R$id` and `R$layout`, which the Java compiler cannot resolve against the resource class the build generates for `com.dalridor.chatai`. As a result the whole module fails to build, and none of the onboarding guide dialogs can be used. I want these bindings to point at the same generated resources through names the compiler accepts, with no change to how they look up views, report missing ones or inflate their layouts.

`DialogGuidePaintBinding.bind` looks up six children in a fixed order: `contentTv`, `guide_1`, `guide_2`, `nextView`, `nextView1`, then `tabLayout`. Before each lookup it sets the local `id`, so that when a lookup returns null the thrown exception can name that view through `getResourceName`. `inflate` inflates `dialog_guide_paint` with attachment off, then adds the view to the parent itself when `attachToParent` is true. The logic is fine. The problem is that every resource reference goes through `R$id` or `R$layout`, imported as if they were top-level classes.

It is unclear why the code uses that form. Java source reaches a nested class with a dot, and the generated resource class exposes `id` and `layout` as nested classes of `R`. A source-level `R$id` therefore does not resolve, and compilation stops at the import.

The simplest fix is to import `com.dalridor.chatai.R` once and write `R.id.x` and `R.layout.x` at each use. I could instead import `R.id` and `R.layout` directly and write bare `id.contentTv`. That reads badly, though, and it collides with the local variable already named `id` in `bind`. Keeping the `R.` qualifier avoids that clash and matches how Android code normally refers to resources. Underscored names such as `guide_1` and `guide_2` carry over unchanged as field names on `R.id`. The cast of the root to `FrameLayout`, the lookup order and the exception text all stay as they are, because only the symbol path changes. The resolved integers should be the same generated values.

The same pattern appears in the sibling bindings: `DialogGuideCreateBinding`, `DialogGuideHomeBinding`, `DialogGuidePptBinding` and `DialogGuidePpt1Binding`. In `DialogGuidePptBinding` the reference sits both in the lookup and directly in the exception message, so both uses need the same rewrite. Other files in the project probably use the same form as well. I still need to search the whole source tree for remaining `R$` references so the build is not left broken somewhere I did not open.

Once the module compiles, a test should pin down behaviour that must not change. Calling `bind` on a view whose hierarchy lacks only `tabLayout` should throw a `NullPointerException` whose message names `tabLayout`'s resource. A view that lacks `guide_2`, with `guide_1` present, should produce a message naming `guide_2`. `inflate` with `attachToParent` true should add the root to the parent. With it false, the parent should get no new child. A complete layout should bind and give back the `FrameLayout` root.